Below API 30, if the user denies the storage permissions for good (no rationale left to show), the dashboard asks again on every resume. The system answers such a request at once and resumes the screen, so it loops on a request the user has already refused. Separately, a destroyed dashboard seems to keep watching storage and keeps reporting newly created PDFs. Wanted: a dashboard that stops asking once the permissions are permanently refused, and that stops watching storage when it is destroyed. Both behaviours should be covered by tests on the start-up path.

Today `DashboardActivity`, on resume below API 30, launches `storagePermissionLauncher` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE whenever either is missing. Nothing remembers a permanent refusal. `PermissionsCallback` only reacts when everything is granted. Once the system stops showing the dialog, the request returns immediately, the activity resumes, and the same request is made again. I plan to have the callback mark the activity when a permission comes back false and `shouldShowRequestPermissionRationale` is false for it. The resume path then skips the launch while that mark is set.

I keep the mark as a plain field on the activity rather than a persisted preference. A new dashboard instance, for example after the user has changed settings and comes back, should get to check again. A permission that is denied but still has a rationale to show must stay askable. That is why the condition is tied to the rationale answer and not to denial alone. If any one of the two is refused for good, the activity stops asking, because the pair is always requested together.

The storage leak looks like a timing problem in `onDestroy`. The cleanup is launched on the lifecycle scope with `CoroutineStart.DEFAULT`. By the time `onDestroy` runs, ON_DESTROY has probably already cancelled that scope. A DEFAULT-started coroutine on a cancelled scope never starts, so `DestroyCleanupTask`, which probably stops the storage observer, never runs. Switching to `CoroutineStart.ATOMIC` makes it start anyway. That is simpler than moving the cleanup out of the lifecycle scope or calling it synchronously on the main thread, which would be disk-touching work there. I also want `scopeDialog` dismissed so the destroyed activity does not leave a window behind.

For the permission test, I rename the existing below-API-30 test and extend it. It keeps checking the first request's action and permission names. It then feeds the request back through `receiveResult` with both results set to PERMISSION_DENIED. Robolectric should report no rationale by default, which probably needs a quick check. After `pause().resume()`, no further activity-for-result may be started. The SDK_INT override stays restored in `finally`.

The storage test is trickier because the observer starts asynchronously and other tests' dashboards may still be watching shared storage. I give it its own temp directory through `ShadowEnvironment.setExternalStorageDirectory`, with all-files access allowed. I register a local receiver for "pdf.PDF_CREATE" that records `StorageObserver.EXTRA_PATH`. To prove the watch is live, I delete and recreate before.pdf inside `Waits.until` until its path arrives. A single creation could land before the observer is attached.

After pause, stop and destroy, I sleep briefly so the cleanup coroutine on IO can run, then create after.pdf. I wait again and drain the main looper with a trivial `Waits.until` so any pending broadcast gets delivered. Then I assert that after.pdf was never reported. The sleeps make this a negative check with a bounded window, which is the best a "nothing happens" test can do. Cleanup in `finally` unregisters the receiver and deletes both files and the directory.